Child-view lookups in our view-binding code go through several project-local helper classes named ViewFinder, spread across different packages and with differing method names (findView, find, findChildViewById). The codebase should rely on one standard child-view lookup so the binding code is consistent and easier to maintain. The missing-view error reporting must keep working as it does now.

In this fragment, onCreateView inflates the layout and looks up exportImage, exportPdf and print with I1.ViewFinder.findView. Each lookup first sets i to the ID being tried, so a null result leaves i naming the first missing view. That exception is thrown later in the method. Other classes do the same job through app.support.ViewFinder, app.views.ViewFinder.find, views.ViewFinder.findChildViewById and other variants. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes a root view and an ID and returns the child or null. That matches how these call sites already use their helpers, so the null checks and the i bookkeeping stay exactly as they are.

Here that means swapping the I1.ViewFinder import and the three calls. The cast to LinearLayout, the PdfPreviewBinding construction and the early return stay unchanged. The same swap has to happen in the other binding classes. Once no caller is left, the ViewFinder helpers can probably go, but I still need to check for remaining users first. The viewbinding artifact also has to be available on the classpath. A test should inflate this layout and check that the binding fields are populated. It should also check that a layout missing, say, the print ID still produces the error naming that ID.